Several Robolectric UI tests each build the same stored profile by hand before opening MainActivity: male, 30, 180 cm, 80 kg, moderately active. Each writes it into the app's shared preferences under its own copy of the preferences name and keys. These copies have already drifted apart. Some set the activity level label and others skip it, and each repeats the preferences file name. The tests should share one definition of this starting profile and of where MainActivity reads it from, so they stay consistent and are easy to change together.

In PlanFragmentTest, openPlan builds a Profile field by field. It uses the application Context to get the "moderately active" label and takes the factor from ActivityLevel.MODERATELY_ACTIVE. It then opens the "com.ralnerel.bodycalculator.SHARED_PREF_NAME" preferences with mode 0 and stores SP_PROFILE along with SP_ADS_REMOVED. MainActivityTest, CalculatorCardsTest, MeasureFragmentTest and SettingsFragmentTest repeat nearly the same block. MeasureFragmentTest and SettingsFragmentTest leave out setActivityLevel. MainActivityTest also keeps a private prefs() helper. This duplication is the whole problem: the profile is meant to be the same everywhere, but it isn't quite, and the preferences name is a string literal repeated in each file.

I'll add a small test-side StoredProfile class with two static methods. profile() returns a fresh Profile with the shared values, including the label. prefs() returns the preferences MainActivity reads SP_PROFILE from. Returning a new Profile each call matters, because CalculatorCardsTest changes its copy (setLbs, setWeight) and must not affect anyone else. I'm leaving the SP_* keys where they are used, because each test writes a different mix of them, such as SP_ADS_REMOVED here and SP_BODY_CALCULATION in the cards test.

In this file, openPlan becomes a single edit that puts StoredProfile.profile().toString() and the adsRemoved flag, then commits. The Context, ActivityLevel, Profile and RuntimeEnvironment imports go away. One behaviour change is that the tests which skipped the activity label now store it. I expect that to be harmless, but those tests still need a run. The plan assertions should still pin down the same numbers as before, since the profile values are unchanged for this test.